Several action classes cache Unit.INSTANCE in a local variable at the top of invoke() and return that local from every branch. In SelectionAction this adds an indirection that makes the return value less obvious to readers. The return should be stated directly at each exit point, matching the other action classes being cleaned up the same way. No behavior change is wanted.

In SelectionAction.invoke(), the first statement assigns Unit.INSTANCE to a local named unit. Every branch of the switch on this.kind then returns that local: the two set-toggling cases and the default branch that builds the package lists and calls settings.invoke. The local is never reassigned or used for anything else. A reader has to scroll back to confirm what is being returned. The same pattern appears in SelectedPackagesAction, ActivityRefreshAction, ToggleOrClearAction, RiskDialog, SourceWarningDialog and FeedbackUsageContent, so I am applying the same treatment across them for consistency.

I plan to drop the local and write return Unit.INSTANCE at each exit. Another option is to rename the local to something clearer, but a singleton constant gains nothing from being aliased, and the direct reference is shorter and explicit. Because Unit.INSTANCE is the same object, the returned value does not change. Evaluation order does not matter either, since reading the field has no side effects before the switch. I need to be sure no return in the method is left pointing at the old local, or compilation will fail. FeedbackUsageContent and RiskDialog have comments mentioning the shared value that need to stay accurate. Any test only needs to check that each kind still returns Unit and still performs its state update or settings call.